The sub-LCD demo started by SegundoDisplay's init does not show its sample products. Every screen is the same "Pão Francês" placeholder instead of the product's name and price. The total screen asked for at the end of each round never appears. More generally, a screen requested while the display is still busy is held and then never sent. Each product should show its own name and price. After the last product, the round's total and product count should show once the busy window ends.

Right now the cycling runnable in init ignores the product it is on and always sends "Pão Francês". At the end of a round it asks for a total screen while the busy flag from the product just sent is still set, so the request goes into displayBuffer. When the flag clears, showNextScreenFromBuffer polls the caller's bitmap first. The sample code passes null for that bitmap, and a null first entry leaves the rendered screen queued. Even a non-null one only goes through if the next entry is a String, but the buffer holds bitmaps, so that probably never matches. The held screen is never sent. That is the real bug, and the existing test even asserts "held screen not sent".

I'll make showNextScreenFromBuffer take the second entry of the pair as the already-rendered screen. It will send it exactly as the sendScreen* methods do: rotate it 90 degrees, set displayBusy, and schedule MSG_UPDATE_DISPLAY_BUSY_FLAG after 2000 ms. If sending throws a SubLcdException, the flag is cleared. I'd rather not re-call sendScreen with recovered text. The text is gone by then, and re-rendering could queue the entry again. In the demo, the product screen will use p.image, p.name and the formatted price. The total will go through sendScreenTotal with the sum and produtos.size(). A lone leftover entry with no partner is simply dropped.

The tests should check what is on screen, not just the send count. I'll compare the rotated expected bitmap with SubLcdHelper.screen() using sameAs. The cycle test should see Bergamota first and Arroz third, then a fourth send two seconds later showing the R$15.50 total for 3 products. Prices are formatted with String.format in the default locale, the same as the display, so a comma separator still matches. The held-screen test should see B sent once the flag clears, with no manual resend.